The HTTP setup class is hard to read and maintain. It calls the networking library through single-letter classes and methods, such as v.f0, a0.l and param.e, whose meaning is unclear, so nobody can easily tell what timeouts, caching, converters or common parameters are configured. Please express the setup through the library's readable public API, with the same behaviour.

Also, every request currently goes to one fixed server. Testers need to point the app at another server without rebuilding. Setting the system property api.baseUrl should redirect all requests. When the property is unset, the current default stays.

Right now init builds an OkHttpClient with 10-second connect, read and write timeouts and a RequestInterceptor("http", true). It hands that client to v.f0, configures a cache through a0.l and a0.o, sets a converter with v.E0(a.b()), and then registers a parameter hook with v.K0. That hook adds versionName and time as parameters, and User-Agent and the stored token as headers. The comments explain the intent. The calls do not. The annotated static fields have the same problem: @o.d0.b.a and @o.d0.b.d_2 carry names, but the reader cannot tell what kind of annotation each one is.

I'll map each call onto its readable counterpart. RxHttp.init takes the client. RxHttpPlugins.setCache points at the RxHttpCache directory with 100000L and CacheMode.ONLY_NETWORK. RxHttpPlugins.setExcludeCacheKeys gets "time". RxHttp.setConverter gets GsonConverter.create(). RxHttp.setOnParamAssembly gets the hook, which uses param.add and addHeader. The field annotations become rxhttp.wrapper.annotation.Converter and OkClient, and their name and className values stay as they are. I'd rather change the names than wrap the unclear calls in helpers of our own. The library's API is already documented, and the other screens use RxHttp.get, postJson, asResponse and RxLife.toMain directly, so this class should speak the same vocabulary. In the hook, "time" still has to be evaluated per request, because the cache key exclusion depends on it.

For the server override, the simplest spot is the top of init: ApiConfig.baseUrl = System.getProperty("api.baseUrl", ApiConfig.baseUrl). It runs before the client and cache are set up and before any request. When the property is unset, the existing value is kept. I still need to check two things. First, ApiConfig.baseUrl has to be a non-final static, or this assignment won't compile. Second, the request layer has to read it at request time rather than copy it into a constant, probably through a domain annotation. HWHomeActivity builds its authorisation URL from ApiConfig.baseUrl, so that page follows the override as well. One edge case: if the property is set to an empty string, getProperty returns "" and not the default. A trailing slash would also change how paths join.

Other files change along with this one. Call sites move from the short forms to RxHttp.get and postJson, asResponse, RxLife.toMain and EventBus.getDefault().post. Error types move to app.api.ApiException. All of them need to compile against the same library version, because I can't leave mixed usage behind.

A test should pin down several things. With api.baseUrl set before init, ApiConfig.baseUrl equals that value afterwards. Without it, the value is unchanged. An assembled request still carries versionName "1.0.4" and a current time parameter, and it has the User-Agent "android" and token headers. The cache uses ONLY_NETWORK and excludes "time" from its key.